StandOutWindow's static helpers and accessors have cryptic one-letter names such as b, a and g, so calling code like FloatingTaskManager's notification intents and TaskListView's launcher can't be understood without digging into the class. The wanted outcome is descriptive names that make each call's purpose obvious, with behaviour unchanged.

In FloatingTaskManager, getPersistentNotificationIntent and getHiddenNotificationIntent both build their intent through StandOutWindow.b. The persistent one passes g() rather than the window id, and only a comment hints that g() is some unique id. TaskListView.startFloatingWindow calls StandOutWindow.a to open the window. Nothing reads clearly. I'm giving these members names that say what they do: b becomes getShowIntent, a becomes show, and g becomes getUniqueId. The comment in getPersistentNotificationIntent is updated to match.

This is a pure rename, so the arguments, including the deliberate choice of getUniqueId() over id, stay exactly as they are. The definitions in StandOutWindow change alongside these call sites, and every other caller and override of these members needs a look so none still refers to the old names. A rename like this compiles or fails outright, so the real check is a build. A useful regression test is that both notification intents still target FloatingTaskManager with the expected id.